The type 6 push-message test in MyReceiverTest does not set up the on-duty state it claims to test. The account's online flag is applied only after the home and personal-center screens have already loaded the user. Those screens should see the intended state from the start, so the test really covers the on-duty and off-duty cases.

Right now the `disable` helper builds OtherDriveMainActivity and PersonalCenterActivity first and sets `a.online = onDuty` only afterwards. When the screens come up they probably fetch the user from BackendServer, and that user's isOnline sets the app's online state. So they see the account's old value, not `onDuty`. The later `eventViewModel().getOnline().setValue(onDuty)` patches the view model. But the state the screens loaded, and anything they did with it, can still reflect the wrong value, and a request that lands late could overwrite it. The fix is to set `a.online` before either activity is built. I keep the explicit `setValue` so the live state matches whatever the screens do.

The test should still check that, after the type 6 message, PersonalCenterActivity finishes for both values of `onDuty`. I also add a comment saying why the order matters, so no one moves the line back.